The symbol picker's category page is empty. Its list adapter reports no rows and builds no views, so choosing a category shows nothing, and a symbol cannot be picked. Each sub-category of the chosen category should appear as one row, with its symbols drawn in their own symbol font. The symbol currently being changed should be visibly marked, so the user sees what they are replacing. Tapping a symbol should close the picker and hand the symbol's code and font back to the caller, so the label can use it.

Today `SubCategoryAdapter` is a shell. The constructor accepts the activity, the category, the current symbol id, its location and a `SymbolActivity.SymbolActivityListener`, then throws them all away. `getCount` returns 0 and `getView` returns null. Whatever list `SymbolActivity` attaches this adapter to therefore stays blank, and the listener is never called. Nothing else can be fixed until the adapter keeps its inputs and uses them.

The data comes from `SymbolFrameUtility.getSubCategories(category)`, which I expect to return an array of `SubCategory`. Each element carries a name in `mName` and the symbol code points in `mIds`. The name also serves as the font location. The count and items map straight onto that array.

For each row I inflate `subcategory_item` as a `LinearLayout`. I add one `symbol_cell` TextView per id, with the text built through `Character.toChars` so that code points outside the BMP render correctly. When the row is recycled from `convertView`, I call `removeAllViews` and rebuild it. Trying to reuse child cells is not worth it, because sub-categories hold different numbers of symbols.

A cell gets the `picker_selected` background only when both its id equals `mId` and its location equals `mLocation`. Matching on the id alone would mark the same code in a different font. Putting `location` as the receiver of `equals` means a null `mLocation` simply matches nothing. On click I finish the activity and then call `onSymbolFinished(id, location)`.

The typeface is the `.otf` file under `Common.FONTPATH` named after the location. The app should have copied these fonts there at startup, but if the file is missing I fall back to `Typeface.DEFAULT` rather than crash. `Typeface.createFromFile` reads from disk, and `getView` runs for every row on every scroll. So I cache one typeface per location in a HashMap held by the adapter, and I cache the fallback too so a missing file is not checked over and over. An alternative would be to preload every font in the constructor, but most fonts are never scrolled to.

Two edge cases need care. If `getSubCategories` can return null for an unknown category, `getCount` would throw, so that still needs a look. A negative or unset `mId` just means no cell is marked.

Other pieces must exist for this to compile and run: the `subcategory_item` and `symbol_cell` layouts, the `picker_selected` colour, and `Common.FONTPATH`. `SymbolActivity` also has to pass the real category, id and location when it builds the adapter.

Tests should pin down several behaviours:
- The count equals the number of sub-categories.
- Each row has exactly as many cells as its `mIds`, and a recycled row does not accumulate duplicates.
- Only the cell matching both id and location is marked.
- A tap finishes the activity and reports that cell's id and location.
- A missing font file yields the default typeface.